The subtitle settings dialog, like our other dialog fragments, overrides and calls opaque single-letter methods (t, u, U, h, g, D, W) instead of the standard AndroidX DialogFragment API. It is unclear which lifecycle step each method belongs to, and the class breaks against the normal androidx.fragment API. The dialog should use the usual lifecycle, style, context, fragment-manager and show calls, with readable types. Its behaviour must not change: it still opens full-screen and still replaces any colour picker that is already open. The same change is wanted across the other dialog fragments.

SubtitleSettingDlgFragment overrides t(Bundle) and u(LayoutInflater, ViewGroup, Bundle). From their bodies these are clearly the create and create-view steps. It applies the full-screen style through a one-argument U(...), and gets a context from h(). In showColorDialog it gets a manager typed h from g(). It looks up the previous picker with D(tag), which returns a type named b, and shows the new picker with W(fm, tag). None of these names says what it does, and they tie the class to types that are not the public fragment classes.

I am mapping each call to its AndroidX counterpart. t becomes onCreate and u becomes onCreateView. U(style) becomes setStyle(DialogFragment.STYLE_NORMAL, FullScreenDialogStyle), because the public setStyle needs an explicit style constant. h() becomes getContext(). g() becomes getParentFragmentManager(), with the type FragmentManager. D becomes findFragmentByTag, returning Fragment. W becomes show(fm, tag). The imports of b and h are replaced by Fragment and FragmentManager. The local ft becomes TransactionHelper, which is what beginTransaction is called on. I still need to check that its return type matches. The other dialog fragments get the same treatment: t/u/U, S(false, false) to dismiss(), m0 to getDialog(), and the RecyclerView scroll calls. I am keeping this to a rename-level change rather than also reworking how the context field is passed in. The fallback logic (context != null ? context : …) stays exactly as it is.

The picker's listener field is being renamed to listener, so SelectColorDlgFragment has to match. The TaggedWrapper(16, this) wiring stays the same. Edge cases are mostly around nullability. getContext() can return null if showColorDialog runs while the fragment is detached. getParentFragmentManager() throws in that state rather than returning something unusable. Both should only be hit from a live, attached dialog, but I want to confirm the callers. The tag "fragment_subtitle_color" must stay identical in the lookup and in show, or stale pickers will pile up.

A test should check three things. The dialog opens with the full-screen style. Calling showColorDialog twice leaves exactly one fragment under that tag. A colour picked in the picker reaches this fragment with isTextColor carried through correctly.